The CPE selection window for user-terminal performance puts the wrong data in its Software Version and Hardware Version columns: the values come from the neighbouring columns of the CPE query result, so the versions shown are misleading. Its title, "selected NE", is also hard-coded in Chinese and stays Chinese even on an English platform. The version columns should show the CPE's real software and hardware versions. CPEs that the query does not find should still appear with blank cells. The title should follow the platform language like the rest of the UI.

When the frame fills its table, it reads each Object[] row from getCPEList by position. Software version is read from info[7] and hardware version from info[8]. From the CPE query result the rows come from, I understand the versions sit at positions 8 and 9, so today the table shows an off-by-one neighbour. For a CPE that getCpeQueryResult does not return, getCPEList builds a padded row of nine cells: the eid twice, then empty strings. That padding only reaches index 8.

I'll keep reading the rows by position, since every other cell (id, eid, type text, home BTS) is already read that way, and move the two version reads to indexes 8 and 9. This makes the padding matter. If the fallback row stays at nine cells, info[9] throws ArrayIndexOutOfBounds as soon as an unknown CPE is listed. So the padding has to grow to ten cells, and the comment that records the layout needs updating to say it follows the resource query's CPE columns. Column 0 must stay the Long id, because getSelectCPE casts it back to Long.

For the title, I'll fetch the label text through FrameCommon.getProperty under the "multistatic" group and join it to ne.getDisplayValue() with a plain colon. The key still has to be added to the language property files, otherwise the label shows nothing useful. That needs a look. Tests should check three things: a known CPE shows its software and hardware versions in the right columns, an unknown eid renders with blank cells and no exception, and the title follows the platform setting.